The navigation drawer banner caches its image and link text using a stored storage generation per banner, but the generation is saved before the download finishes. If a download fails, the next check treats the stale or missing file as current and never retries, leaving the banner broken until the remote file changes again. Also, after a fresh link download the tap link is saved but not applied until a later launch, so the banner opens nothing or an old link. The banner should recover from failed downloads and use a newly fetched link right away.

Right now both the PNG and TXT metadata callbacks compare the stored generation from preferenceManager with storageMetadata.getGeneration(). When they differ, the code immediately writes the new generation and then starts getFile. Only the success listener marks the file present. So a failed or interrupted download leaves the preference claiming the content is current, and every later check takes the "up to date" branch with a file that is missing or partial. For the text file there is a second gap: the success listener stores the parsed link with setBannerLink but never assigns mHamburgerLink. Only the matching-generation branch reads it back, so a fresh link only takes effect on the next run.

The fix is to move setBannerGeneration into each download's onSuccess, after the file is on disk and, for the text, after setBannerLink has stored the parsed link. That makes the generation mean "this version was fetched successfully," which is what the comparison assumes. In the text success path I also set mHamburgerLink from the just-stored link, so both branches leave the field in the same state before showBannerImage runs. I could instead clear the generation in a failure listener, but writing only on success covers every failure path, including the process dying mid-download, without extra handlers.

While there, I'll build the text File from the activity reference the method already uses rather than getActivity(). This runs inside an async Firebase callback, where getActivity() can probably return null if the fragment has detached. I still need to check that this reference is set before the callback fires. A test should pin down that a failed getFile leaves the stored generation unchanged so the next check downloads again, that success records the generation, and that mHamburgerLink equals the parsed link right after a fresh text download.